The two exception helpers in b_2 have the single-letter names c and d. They do the same job: log an error and return a SecurityKeyException with a reason and a code. The only difference is that c also takes the cipher state. At a call site such as the build checks in ProtocolPackageV4, b_2.d(...) gives no hint that it logs and builds a key exception. A reader has to open b_2 to tell. I want both helpers to carry one descriptive name that reads clearly wherever an error is thrown. Behaviour must stay exactly the same: same log output, same reason strings, same codes.

Today the build method in ProtocolPackageV4 parses the buffer through CryptoEntryFactory. It then checks the entry, the header, the key token (with TextUtils.isEmpty), the body, the signature, the public key, the encrypted key and the iv in turn. Each failed check throws the result of b_2.d with the tag "SecurityKey", a log message, a reason and a code. The body check uses "crypto body problem" and 151; every other check uses "crypto header problem" and 150. In b_2, d logs through SdkLogger.error(tag, logMsg) and returns a new SecurityKeyException(reason, code). Its sibling c does the same but passes a PlatformCipherState to the logger. Neither name says anything, so every throw site reads as opaque.

My plan is to rename both helpers to keyError and rely on overloading to tell them apart. The state-taking form has five parameters, with the state second. The other has four, all plain strings and an int apart from the state. A call with a PlatformCipherState in second position can only match one of them, so a shared name is unambiguous. I could instead give them two distinct descriptive names, keeping the "with state" distinction in the name. But the only real difference is the extra argument, and the argument list already shows it. One name fits the calling pattern better.

Renaming public static methods means every caller has to be updated at the same time. In this file that is the eight throw sites in the build method. ProtocolPackageV3 has four matching sites and ProtocolPackage has one, all using d. PlatformCipher uses c in many places, including exportKey, the update-key path and sign's input check, and every one of those has to move too. Since the methods are public, I still need to search the whole project for any other caller of b_2.c or b_2.d before removing the old names. Any missed caller will fail to compile, which at least makes omissions loud. I won't touch the message texts. That includes the existing wording where the signature check says IV, the public key check says AAD, the encrypted key check says GMAC and the iv check says eccPubKey; the comment there explains why each message names the field that slot holds.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should feed a buffer whose parsed entry lacks a body and assert a SecurityKeyException with reason "crypto body problem" and code 151. It should also check an empty key token, and one of the null-field cases, for "crypto header problem" and 150. On the PlatformCipher side, a null sign input should still give code 102 with "invalid input params!". That confirms the state overload resolves as before.